In the search results list, newly added cards are reported to the list at the wrong position, one past the last item, so the list view can animate or lay out incorrectly while pages are appended. Also, when a further page comes back with no results, the screen still behaves as if that page was consumed, so the next scroll-triggered load probably asks for the page after it and can skip results. Appended results should be reported at their real positions, and an empty further page should not move paging forward. The other list screens need the same behaviour.

Right now both loops in the search fragment's result handler add a RecyclerItem to owner.listItems and then call owner.mAdapter2.notifyItemInserted(owner.listItems.size()). After the add, size() is one past the new item's index, so every insertion is announced at a position that does not exist yet. RecyclerView tolerates this poorly. The correct position is size() - 1. Because the add happens inside the try, a card whose lists are out of step throws on get(i) before anything is added, and the notify is skipped. That keeps size() - 1 correct for every card that actually lands.

The second problem is paging. In the branch that appends a further page, the loop runs zero times when arrayTitle is empty, and setLoaded() re-arms load-more. owner.currentPage, though, probably was already advanced when the request was made, so an empty response leaves the counter one ahead. I'll decrement owner.currentPage only when arrayTitle.size() == 0, just before setLoaded(), so the next load-more retries the same page. I'm keying this on arrayTitle being empty rather than on how many cards survived the try. If only some cards fail to parse, the page still had content and the counter should stay. I should still check where currentPage is incremented, to confirm the decrement can't push it below the first page.

ListPopularBooks, ListTopBooks and detailFragment get the same two fixes, plus a guard there so an existing error message isn't overwritten. A test should pin down three things. Each appended card is announced at its index. An empty further page leaves currentPage where it was before the request. A partially unparseable page does not decrement it.